When JMS setup fails, the portal broker still reports itself as initialized and keeps going with no working receiver. Also, every new client connection request leaves the earlier reply sender open. Construction should fail clearly, and repeated connections should not accumulate open senders.

The constructor calls initJMS with the host, channel, queue manager, queue, model name, port and transport type, then logs "JMS initialized successfully." on trace. Nothing checks the outcome, so if initJMS ends up with a null queueReceiver (probably because it catches and logs its own errors), the broker gets built anyway and later fails obscurely. I'll check queueReceiver right after initJMS. If it is null, I'll call cleanupJMS to release whatever was partly opened, then throw a RemoteException. The constructor probably already declares that exception, but I still need to confirm it. I'm not rewriting initJMS to rethrow, because that touches more code. cleanupJMS also has to cope with null fields, which needs a look.

In the run loop, each connection request reads getJMSReplyTo and assigns queueSession.createSender to queueSender, overwriting the previous sender without closing it. I'll close the old sender first when it is non-null. Tests should cover construction with unreachable settings, which must throw, and two consecutive connection requests, where the first sender is closed.